When the test helper switches the simulated device's network on or off, the connectivity state it leaves behind can disagree with itself. The per-type Wi-Fi and mobile entries and the active network need to match, so network-dependent status and upload tests behave predictably.

The helper builds one Wi-Fi NetworkInfo, CONNECTED or DISCONNECTED depending on `network`, and a DISCONNECTED mobile one. It registers both through `setNetworkInfo`. Only after that does it call `setActiveNetworkInfo(network ? wifi : null)`. My guess is that the shadow ConnectivityManager's `setActiveNetworkInfo` also writes or clears per-type bookkeeping. If so, calling it last can overwrite the explicit entries, and the result then depends on what an earlier call left behind. That matters in the status test, which calls `Device.set` several times in a row on one launched activity and flips the network between true and false. I still need to confirm exactly what the shadow does on the null path.

The fix is to set the active network first and then the per-type entries, so the explicit Wi-Fi and mobile values always win. Changing the shadow or adding per-test resets would be more invasive. The status test should pin this down: it toggles the network, checks the "ネットワークにつながっていない" message on the pass with the network off, and checks the download button's enabled state on each pass.